The splash interstitial code in InterstitialAdManager needs a proper entry point for the new SplashActivity launcher. Today the manager only reacts when the splash ad fails. It has no single call that tells the host activity the ad is up and then lets it show, or wait if the host is not ready. Closing the splash also cannot be triggered from outside the manager. The manager also imports an ad load callback from a banner view class, and that callback is moving to the DFP ad item.

Right now, when the splash interstitial fails, InterstitialAdManager calls a private hideSplashInActivity. That method checks the activity implements SplashInterstitialCallbacks and calls closeSplash; the failure handler then records splashStatus, sends an analytics event and cancels splashTimeoutTask. Nothing outside the class can close the splash. There is also no single method for the success path. The new SplashActivity implements SplashInterstitialCallbacks, so it needs a matched pair of calls. I'm adding onSplashLoaded(errorCode, activity). It first calls showSplashInActivity so the activity learns the ad is up. Then it calls onSplashReady with the AppPreferences instance, which shows the ad or leaves it waiting in splashPending while the host isn't ready. I'm calling these existing helpers rather than duplicating their logic, so the pending handling stays in one place.

I'm renaming hideSplashInActivity to onSplashClosed and making it package-visible, so other code in the package can close the splash through the same path. It keeps the ClassCastException check for hosts that don't implement the interface. The failure path uses the renamed method. The AdLoadCallback import moves to DfpAdItem, whose methods are onAdLoaded and onAdFailed. Other users of a banner callback, such as FeedBottomStickyAdListener with AdBannerView's callback, need the same switch. Tests should pin down three things: a load calls openSplash before the ad shows or is held pending; a failure closes the splash and cancels the timeout; a non-implementing activity throws.